The card selection composables build their column and box layouts through a local measure-policy helper (LayoutPolicies) instead of the Compose foundation layout library. Several similar wrappers exist across the codebase, with slightly different names and argument orders, and they duplicate what Compose already provides. This file should take its column and box measure policies straight from Compose foundation layout. Layout behaviour must stay exactly the same: top arrangement with start alignment for the column, and top-start without propagated min constraints for the box.

Today the column in the "card_selection_column_ui_components" group gets its policy from LayoutPolicies.columnMeasurePolicy, which is passed Alignment.Companion, the Top vertical arrangement, the composer and 0. The pointer-input box gets its policy from LayoutPolicies.boxMeasurePolicy(Alignment.Companion, false). These helpers receive the whole Alignment companion rather than a concrete alignment, so the real alignment is decided inside the wrapper. My reading is that it is probably Start for the column and TopStart for the box, since those are the Compose defaults, but I should still confirm that in the helper bodies before swapping. The other call sites being moved to the same foundation calls use those exact values.

I'll call ColumnKt.columnMeasurePolicy(vertical, Alignment.Companion.getStart(), composerImpl, 0). The argument order is arrangement first, then horizontal alignment. For the box I'll use BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). I'm choosing it over a direct box policy constructor because the cached variant reuses the default policy instance, so no new policy is allocated on each recomposition. I also need to swap the LayoutPolicies import for the BoxKt and ColumnKt imports. I'm not removing LayoutPolicies itself, because other callers may still use it, and that needs checking first. A test should pin down that the column children still stack top-down and start-aligned. It should also check that the box still places its content at top-start and still receives pointer input.